In the page-selection screen of a document, several actions misbehave. Saving pages to the gallery works on the live selection, so if the user changes the selection while a save is running, a different set of pages gets saved. When a save fails, nothing is shown and the user believes it worked. A move can wrongly inherit the "cover selected" state left over from an earlier cancelled move. When the screen closes, its background worker and database are left open. All four should be fixed so saving, moving and leaving the screen are reliable.

Today the save_bt handler starts a Runnable on `executor`, and it loops over `selectedPages` from the worker thread. The user can still tap pages on the UI thread, so what gets saved depends on timing. Changing the list during the loop could even throw a concurrent modification error. I will snapshot the list into a new ArrayList on the UI thread before handing off, and iterate only that copy. I considered synchronizing access or locking the selection UI during the save, but both cost more than a small copy does. The catch block only prints the stack trace. I will post a "保存失败" toast through `saveHandler`, since a toast must run on the main thread. This means a failure part-way through shows the toast and skips the success message. Pages saved before the failure stay saved.

In move_bt, `coverSelected` is never reset, so a true value left from a cancelled move carries into the next one. Setting it to false before the loop that collects paths fixes that. The loop, or code after it, probably sets it again when the cover page is among the selected pages, and I should check that.

There is no onDestroy today. I will add one that shuts down `executor` and closes `database` before calling super. shutdown lets a save already running finish, which matters because that save still touches the activity context. Tests should check that changing the selection during a save leaves the saved set unchanged. They should also check that a failure produces the toast, and that a second move starts with coverSelected false.